Deleting a scanned code from the favourites list can remove the wrong scan from the scan history. The favourites list mixes scanned and generated codes and shows only favourites, so a row's position there does not match its position in the history. Confirming a delete should remove exactly the scan the user picked, leave every other scan alone, and refresh the list.

Right now, when the user confirms a delete in FavouriteItemFragment and the row has an image (so it is a scan), the code calls historyManager.deleteHistoryItem(poss). It passes the row's index in fevoritesitem straight through. That list is built by get_fav_create_scan from two databases and probably holds only favourites. So poss is a position in a merged, filtered list, while deleteHistoryItem takes a position in the full history. Once there are non-favourite scans or generated items, the two positions drift apart and the wrong scan is deleted. FavouriteItemHistoryActivity has the same bug with position, so I fix both the same way.

deleteHistoryItem only takes an index. Rather than add an id-based delete to HistoryManager, I build the history with buildHistoryItems and look for the entry whose getId() equals the selected row's id. Then I delete at that index. If no entry matches, nothing is deleted instead of some unrelated row. I refetch the item through the adapter list inside the loop, but that list is not reloaded until after the loop, so the lookup stays stable. The reload and adapter reset stay as they are, and I also update the doc comments. A test should add several scans, only some marked favourite, then delete one favourite. It should check through the history that only that scan is gone.